The main screen's bottom ad slot is always empty, because its ad setup routine does nothing. The app's banner ads from Facebook Audience Network are wanted there, using the bottom placement ID, so the main screen earns revenue like the other screens.

Right now `initAd()` in `MainActivity` is an empty method. Whatever reserved space the layout has under `R.id.layout_ad_bottom` is never filled. The other screens are getting the same fix. `NewsDetailActivity` gets a top banner, and `ReportActivity` and `FileListActivity` get a top and a bottom banner. All of them build a Facebook `AdView` from a placement string, call `loadAd()`, and add it to a container. So I follow that pattern here: an `AdView` with `R.string.BANNER_BOTTOM` and `AdSize.BANNER_HEIGHT_50`, added to the bottom container.

I look the container up with `findViewById` and cast it to `LinearLayout`, as `NewsDetailActivity` does, rather than through a binding. I assume `LinearLayout` is already imported in this file and that the layout really has a `layout_ad_bottom` view of that type. Both still need checking, or the cast fails at runtime. I also need to confirm that `initAd()` is actually called during setup. I don't handle load failure, so the container probably stays empty if no ad arrives, the same as the other screens. A check should confirm the container holds one `AdView` after setup.